The agenda screen fills groupData and childData, the lists its expandable list adapter shows, from inside the background loading task, so they change off the UI thread. The same pattern appears in the blacklist, friend search, add friends, "and who", vote and agenda materials screens. The adapter can be asked to draw while rows are still being appended, which risks crashes or inconsistent display. Displayed lists should change only on the UI thread, after loading finishes.

Right now doInBackground in the agenda task parses the JSON and appends each group map straight to groupData and each topic list to childData. The comment in onPostExecute claims the adapter learns of the change only after doInBackground is done. That is true of notifyDataSetChanged, but the backing lists are already being changed on the worker thread. An ExpandableListView that lays out or scrolls in the meantime can read a list that is half built, or one whose size differs from what the adapter last reported. The fix is for the task to build into its own fields, loadedGroups and loadedChildren, and then addAll them into groupData and childData in onPostExecute, right after dismissProgress and before the resultCode check. Moving notifyDataSetChanged around would not help, and neither would synchronizing, because the adapter reads the lists without locks.

The existing rule that every group gets a child list, even an empty one, still holds, so the two lists stay index-aligned for groupPosition lookups. If parsing throws partway through, whatever was collected is still handed over. That matches the old behaviour, where partial rows stayed in the lists. The same change is needed in every sibling task that appends to a shared list from doInBackground. A test should check that the displayed lists stay untouched until onPostExecute, and that groupData and childData come out the same size.